The doc comments on StickerListProvider and its sibling Koin definitions use placeholder letters like b, f, c, l, z and y instead of the real types. A reader can't tell what is resolved or wrapped without tracing the code. The comments should name the actual types and calls.

Right now StickerListProvider's header says it resolves "the b type", calls "f" on it, and hands the result to "c". The inline comment repeats those letters. The code itself is clear: it resolves GiphyStickerApiProvider from the scope, calls a method on it once, and passes the result into GiphyStickerLoader, which is returned as StickerLoader. The getGiphyStickerApi call on the resolved provider is probably what "f" stood for. The comment's behavioural point still holds: the call runs when the definition is resolved, so the loader gets whatever it returns at that moment. Only the letters should become real names.

StickerRepositoryProvider's header refers back to this one with the same letters, and CoreServiceProvider has the same problem with l, z and y. I'm fixing them together so the cross-references stay consistent. These are comment-only edits, so there's no behaviour for a test to pin down.